The message handlers in the home screen fragment, and in other screens that listen to the background loading service, switch on bare integers like 16 and 10. This is hard to read and easy to break. The handlers should refer to the service's named message codes, so the meaning is clear and stays in sync with the service.

Right now HomeScreenFragment.handleMessage switches on message.what using literal 16 and 10. On 16 it sets loadInProgress and shows the swipe-refresh spinner. On 10 it clears the flag, hides the spinner and calls rebuildList. The only thing tying those numbers to their meaning is a comment. If the service ever renumbers its messages, these cases will drift silently. I want to reference MessengerService.MSG_NOW_LOADING and MSG_DATA_LOADED directly. Those names probably already exist on the service, which is what sends them, so I can check that their values are still 16 and 10 and behaviour stays identical. I'll keep the comment but drop the numbers, and keep the default of ignoring anything else.

The same literals appear in NewsListFragment, and IntroActivity also uses 9, 3 and 4 for the stop, client-registered and load-data messages. Those should move to the same constants in the same pass. A test should pin down that a loading message turns the spinner on, a loaded message turns it off and triggers a rebuild, and an unknown code changes nothing.